Three bugs in the delivery shipment screen. First, when a delivery date is picked in the afternoon, the chosen day's start time comes out as noon instead of midnight, which can shift the available delivery slots. Second, the phone country code prefix turns gray whenever the user deletes a character, even if digits are still in the field, so it looks like the number was cleared. Third, scrolling the date picker past the last date can crash the screen. The date should start at midnight, the prefix should be gray only when the field is empty, and date scrolling should never crash.

In the date-set callback, the calendar is zeroed with Calendar.HOUR, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. HOUR is the 12-hour field and leaves AM_PM alone. If the calendar was built from the current time and it is afternoon, AM_PM stays PM and the result is 12:00 rather than 00:00. Setting HOUR_OF_DAY to 0 clears both. That DateInterval start then feeds the presenter, so an off-by-twelve-hours start probably affects which time intervals are offered.

The phone listener colors mCountryCode using `count == 0`. Here `count` is the number of characters inserted by this edit, so any deletion has a count of zero and turns the prefix gray, even with digits still in the field. The comment even admits this. The property I actually want is "the field is empty", which is `s.length() == 0`. That also handles paste and replace correctly. onPhoneEntered still runs on every change, and I'm not touching that.

In the date picker, the scroll-stop listener indexes mDateAdapter.getItem(selectedView) with no check, and the comment says it assumes the index is in range. The layout manager can report an index past the last date, and the cast then fails. I'll guard the item lookup and the two presenter calls with `selectedView < mDateAdapter.getItemCount()`. I'll still update setCurrentDay, the selected position and notifyDataSetChanged unconditionally, so the visual state matches the scroll. Clamping to the last item is another option, but it would silently pick a date the user didn't stop on. Skipping the update keeps the previous selection, which is less surprising. I'm only checking the upper bound. Whether a negative index can arrive is something I still need to look at in PickerLayoutManager.

For tests, I want to pin down three things. Choosing a date while the clock is past noon gives a start time of midnight. Deleting one character from a multi-digit number keeps the prefix black, and clearing the field turns it gray. A scroll-stop index equal to the item count does not throw and does not call setDate.